The help popup in the question sidebar misbehaves. If it opens before the text pane has been clicked, the sidebar can fail instead of showing the popup. Each time it opens at the click point, the stored press location is modified, so later popups drift or land in the wrong place. The sidebar text also ignores its intended 300px width. The popup should open at the click when there is one, otherwise centred, and the text should wrap at the intended width.

At the moment showPopup assigns pressPoint straight to location when the top-level ancestor is a Window. It then calls SwingUtilities.convertPointToScreen on it and translates it by 10,10. Both calls change the point in place, so the field PressPointTracker owns ends up holding screen coordinates plus an offset. If showPopup runs again before a new press, it converts that already-converted point a second time and the popup drifts. If nothing has been pressed yet, pressPoint is null and the conversion probably throws.

I'll require both a Window ancestor and a non-null pressPoint, and work on new Point(pressPoint) so the tracked point stays as it was. When there is no press, location stays null and the existing centring on the text pane takes over. I'll update the field's comment and the method's comment to match. Separately, the HTML wrapper has a typo, with='300px' where width was meant. Tests should check three things: showPopup before any press does not fail, pressPoint is unchanged after showPopup, and two popups in a row from one press open at the same place.